The linker classes in the v2 core package call Koin through short names that are unclear, such as `koin.i().d()`, `scope.e(...)` and `enumToQualifier(key)`. They should use Koin's public, readable API (root scope, `get`, `named`), so the code compiles against the real library and is understandable.

In LinkerSharedNullable2, the enum key is turned into a qualifier by calling `enumToQualifier(key)` as a plain function. That qualifier locates the child node. If the node is not a `KoinScopeComponent`, the code falls back to `childKoin.koin.i().d()` and resolves with `scope.e<Any>(Any::class, null, null)`. Failures are caught and turned into null. None of these names says what it does. The intent is plainly the Koin root scope and `Scope.get`. I spell them out as `getKoin().scopeRegistry.rootScope`, `scope.get`, and the `key.enumToQualifier()` extension.

`scopeRegistry` is marked with `KoinInternalApi`, so I add a file-level opt-in rather than annotating each call site. The same pattern is repeated in LinkerShared1, LinkerShared2 and LinkerSharedNullable1. The inject-from linkers also need `scope.get` and `named(name)` in place of the unclear calls, so I update them together. Behaviour should not change. A test should check three things: the root-scope fallback when the node is not a scope component, that the resolver override still wins, and that the nullable variant still returns null when resolution throws.